The string helper that the attendance screens rely on reads backwards. Every caller uses `StringUtil.isEmpty(x)` to mean "x has text": show the address, format the clock-in time, store the day in the map, request the month data. Anyone reading these screens would expect the opposite, and any fix to the helper would invert all of this logic at once. The guards in the attendance record screen need to be written so that each one plainly means "only when a value is present." The fallbacks such as "暂无" should keep appearing for missing values. The same clean-up applies to the other adapters and fragments that share the helper.

In this activity, every guard around a possibly missing string calls `StringUtil.isEmpty` and then uses the value inside the true branch. `clock.getAddress().toString()` is shown, `clock.getApplyDate()` is formatted with `DateStyleUtils.HH_MM`, and `work.getDay()` goes into `workMap`. `getRequestMonthData` gets the adapter's year and month, and `chooseTimeJumpMonth` runs after the picker is dismissed. The else branches print "暂无". So the code as written only works if `isEmpty` returns true when the string has content. The name says the reverse. That is probably the source of the confusion, and it blocks anyone from correcting the helper without silently flipping every screen.

I want each of these sites to ask the positive question directly, using a method whose name says "not empty." I prefer that to `!isEmpty(...)`, because negating a helper whose meaning is already in doubt would just move the confusion somewhere else. A positive, correctly named call also documents intent at each site. The adapters show the same pattern around `substring(0, 5)`, `Integer.parseInt` and `getTime()`. There, a value wrongly treated as present would throw rather than just display oddly, so getting the meaning right matters beyond readability.

Null is the edge case to watch. The new check has to treat both null and "" as empty. Otherwise `clock.getAddress().toString()` or `DateUtils.getString` could run on null. In `onDismiss`, `chooseTime.contains("1900")` is evaluated before any emptiness check, so a null `chooseTime` would still fail there. I am leaving that ordering alone and only correcting the inner guard. Whitespace-only strings probably count as present, and I'll confirm how the helper treats them.

Beyond this file, the same substitution is needed everywhere the helper is called: the punch-clock adapter, the leave statistics and leave calculation adapters, the hot-water meter fragment, and any remaining callers, which I still need to search for. A unit test on `StringUtil` should fix the behaviour for null, "" and a normal string. A screen-level check should confirm that a clock record with no address shows "位置: 暂无", and that one with an address and time shows both.